The shapefile reader builds multi-part geometry twice: once for polyline records (types 3/13/23) and once for polygon records (5/15/…). Both copies walk the record's parts, make the first part the main shape, hang the others off it as children and widen its bounds. They differ only in whether each part becomes a map line or an area. Any fix to how parts are assembled has to be made in both places and can drift. I want a single piece of logic for this, with lines and areas loaded exactly as they are today.

Right now the line branch creates a `PolyLine` from the stream and loops over `numParts`. Each `getPart(i)` becomes a `Polyline` built from `xValues`/`yValues`, and every part after the first goes through `addChild`. The polygon branch runs the same loop over `polygon`, but it builds `GeoPolygon` rings. `addChild` already holds the shared step: it creates the `children` Vector lazily, appends the part and extends `first.toBounds()` with the part's bounds. So only the per-part construction differs between the two loops, and that difference is one boolean choice.

I'll merge the loop and `addChild` into one static helper. It takes the record, the index and a flag for line versus area, and returns the first part or null when there are none. The polygon record is passed in as a `PolyLine`, so its type is probably a subclass of it, and that needs checking. `Polyline` is evidently a `GeoPolygon`, since `addChild` already accepted it. That means the helper can return `GeoPolygon`, and the line branch casts back to `Polyline` for `factory.addLine`. The cast holds because with the flag set every part, including the first, is built as a `Polyline`. I considered an overload per type or a factory callback. A boolean is the smaller change here, and the code has only these two cases.

Behaviour must not change. A record with no parts still yields null and adds nothing. A single-part record keeps `children` null. Further parts are appended in order, and the bounds cover all of them. The `ShapeException`-to-`IOException` wrapping in the polygon branch stays where it is. Tests should cover a multi-part polyline and a multi-part polygon, checking that the result is the right class, the child count and order, and the combined bounds. They should also cover a zero-part record, which must not reach the factory.